The GZIP helpers in BinaryDocCodec are hard to read because they spell out fully qualified java.io and java.util.zip class names inline. The magic check in decode also repeats the four header characters as literals instead of using the class's existing magic definition, so the reader and writer could drift apart. I'd like this tidied so the codec reads consistently and the header bytes are defined in one place. Behaviour must not change: the same payloads are accepted and rejected, with the same exceptions and messages, for both plain and GZIP-wrapped documents.

Right now decode rejects input shorter than 5 bytes or whose first four bytes are not 'M', 'D', 'O', 'C', compared against character literals. The class already has a MAGIC constant, probably the same array the encoder writes, so the header is defined twice. encodeGzip and decodeGzip name ByteArrayOutputStream, ByteArrayInputStream, GZIPOutputStream, GZIPInputStream, IOException and UncheckedIOException by their full package paths, even though the file already imports ByteArrayOutputStream. This works, but it is noisy and inconsistent with the rest of the file.

I'll compare each of the four header bytes against MAGIC[0] through MAGIC[3], keeping the length guard first so the indexing cannot run past short input. I'm deliberately not switching to Arrays.equals on a copied range: the element-by-element check short-circuits, allocates nothing, and keeps the existing "Not an MDOC payload (bad magic)" message exactly as it is. Before relying on MAGIC, I need to confirm it holds exactly those four ASCII bytes and has at least four elements. Otherwise the check would silently change which inputs are accepted. Comparing byte against byte gives the same result as comparing against char literals, because these are all ASCII values.

For the GZIP paths I'll add the missing imports and use the short names. In encodeGzip I'll pass encode(node) straight to gz.write, because the temporary raw variable adds nothing. The ordering that matters stays the same: gz.close() runs before bos.toByteArray() so the trailer is flushed. encodeGzip still wraps IOException in UncheckedIOException. decodeGzip keeps its try-with-resources, the 4096-byte read loop, and the final hand-off to decode, so decompressed data still goes through the magic, version and trailing-byte checks.

Tests should confirm that nothing changed in behaviour. A document should round-trip through encodeGzip and decodeGzip. decode should still throw IllegalArgumentException with the bad-magic message for input that is too short or has a wrong header byte at each of the four positions. A valid GZIP stream whose content is not MDOC should fail inside decode. Input that is not GZIP at all should surface as UncheckedIOException.